The deep link parsers return an unclear `l_2<Intent>` type built with cryptic factories such as `l_2.m()` and `l_2.v`. This makes the contract hard to read and maintain. They should return a standard RxJava 3 `Maybe<Intent>`, so callers and implementers work with a known, documented reactive type.

The `DeepLinkParser` interface declares `execute` as returning `l_2<Intent>`. Implementations use `l_2.v` for lazy intent creation, `l_2.u` for an action, `l_2.d` with an `m_2` emitter, and `l_2.m()` for completing empty. In `FacebookDeepLinkParser`, `execute` shows `BottomSheetFacebookDialog` right away, tracks "Navigation - View Facebook", and then returns `l_2.m()`. The names say nothing about their meaning. I am switching the interface and every implementation together to `io.reactivex.rxjava3.core.Maybe`. Changing one parser alone would break the override.

For this parser, `Maybe.empty()` matches the intended completion without an intent. The dialog and tracking side effects stay eager on purpose, as the existing comment describes, so I am not wrapping them in `Maybe.fromAction`. That would change when they run. The ClassCastException for a non-AppCompatActivity context still happens before tracking. Subscribers of `execute` elsewhere probably need a look to confirm they consume RxJava 3 types. A test should check that `execute` completes empty and that the event is tracked once.